The form action task's text-field focus branch casts its inputs to Compose library state types, but the objects it receives are the app's own float-state holder and text-field state. The casts probably fail at runtime, so focus handling breaks. The branch should accept the types the rest of the app passes.

In `FormActionTask`, case 4 casts `state` to `Function0`, `holder` to a float state, `callback` to `TextFieldState` and `value` to `View`, then builds a `TextFieldFocusJob`. The imports point at androidx's `MutableFloatState` and `androidx.compose.foundation.text.input.TextFieldState`. The rest of the app has moved away from those types. `DragGestureHandler` and `SeekProgressHandler` now keep their progress state as `e0.g0_2`, read it with `j()` and write it with `k()`. Callers will therefore hand this task objects of the app's own types, and the androidx casts would probably throw `ClassCastException`.

I am switching only the two imports and the local cast of `sharedState` to `g0_2`. I am not adding adapters, because every consumer is converging on the same types. I still need to check that `TextFieldFocusJob`'s constructor expects `g0_2` and `app.ui.textfield.TextFieldState`. I also need to check whether other cases in this class use those types. A test should run case 4 with a `g0_2` holder and the app's `TextFieldState`, and confirm that the focus job is built without a cast error.